The call wrapper's time fields are named confusingly. "startTime" holds when the call object was created, while "timestamp" holds when the call was answered. Call logging, duration and the second-call broadcast are easy to get wrong as a result. The names should say what each value means, and behaviour should not change.

Today CallWrapper sets startTime in its constructor and sets timestamp in markAccepted once the call is accepted. Callers therefore have to remember the reverse meaning. The recent-call record takes getStartTime as its timestamp, and duration is measured from getTimestamp. SipCallReceiver even has a comment calling the answer value a "start time". In SipManager, the second-call bundle puts getStartTime under "timeStamp" and getTimestamp under "callStartAt". I want the creation moment to be called timestamp and the answer moment to be called answerTime.

I am renaming rather than adding new accessors next to the old ones, so the misleading names cannot linger. Every use has to move in the same step. That covers the protected setter, the comment in accept, OnGoingCallActivity and SipCallReceiver. The bundle keys stay as they are, so anything reading "timeStamp" or "callStartAt" sees the same values. Other readers of the old getters probably need a look. A test should pin down that an unanswered call keeps answerTime at 0 and gets no duration. It should also check that both bundle keys still carry the creation time and the answer time respectively.